The note-to-mark-as-read DAO implementation no longer matches the entity and DAO interface it is built on. The base entity's key field is now `primaryKey`, not `id`, which was easy to confuse with `entityId`. The note-related DAOs are moving to one shared method vocabulary: callers use `insert`, `insertRx`, `insertAllRx`, `update`, `delete`, `findOne`, `findSingle`, `count` and `exists`. This implementation still reads the old field and overrides the old per-DAO names, so it does not compile against the updated interface. It should keep exactly its current behaviour under the new names.

Today this implementation reads and writes the entity's public `id` field everywhere the key is involved. The insert adapter binds it as the fourth parameter, after the three getter-based columns. The delete adapter binds it as the only parameter. The update adapter binds it twice, at positions 4 and 5, and the fifth is the WHERE key. Both cursor-mapping paths create a `KtNoteToMarkAsRead` from note id, date and project id, then set `id` afterwards. The public methods carry names specific to this DAO, such as `insertNote`, `insertNoteCompletable`, `findNote`, `countRows` and `hasRows`, each marked `@Override` against `NoteToMarkAsReadDao`.

Two renames break this. The shared entity base now exposes the key as `primaryKey`. Sibling implementations such as the note and note-base-link DAOs bind `primaryKey` in the same places. The interface methods now use common names, for example `count`, `insertAll`, `findSingle` and `delete` on the link DAO. Because every method here has `@Override`, the old names stop compiling as soon as the interface changes. That leaves no room for a gradual rename in this class.

I considered keeping the old method names and adding the new ones as delegates. That would put two entry points per operation on the interface, which defeats the point of a uniform vocabulary. Adding a getter for the key does not fit either, since the code consistently treats the key as a bare public field, unlike the other columns. So I rename in place: every `id` access becomes `primaryKey`, and each method takes its new interface name. Bodies, transaction handling and bind positions stay the same.

The edge cases are about behaviour that must survive the rename. A null key still binds as SQL null. On insert, that probably lets SQLite assign the row id. On update, a null key means the WHERE clause matches nothing. The update must keep binding the same field at both 4 and 5, so an update cannot move a row to a different key. In the single-row mapping helper, the key is only touched when its column index is not -1. If a raw query omits that column, the field keeps whatever the constructor left, rather than being forced to null. `findOne` still returns null when there are no rows. `exists` is still true only when column 0 of the first row is a nonzero integer. The Completable variants still do their work on subscription, not when the method is called.

Beyond this file, `NoteToMarkAsReadDao` itself needs the new names. So does every caller of the old ones, which I still need to search for across repositories and sync code. The entity class must expose `primaryKey` as a public nullable `Long`. The other DAO implementations are moving the same way, including the note DAO's switch to `getCellId`, `getStatusId` and `isDeleted`. I should check that they all land together so the build stays consistent.

Tests should pin down a round trip under the new names. Insert with a null `primaryKey`, read it back with `findOne`, and confirm a key was assigned and the other three fields match. `update` should change only the targeted row. `delete` should remove it and bring `count` back down. `exists` should be false and `findOne` null on an empty result. A raw query that leaves out the key column should still map without error.